When the decide dialog is shown with only a title and later reused with only content (or the reverse), the text that should appear stays hidden. The present view should become visible again each time the dialog is configured, so reused dialogs show their text.

In DecideDataDialog, the setup code branches on whether title and content are empty. With only a title, it hides dialogDecideContent and centers dialogDecideTitle. With only content, it hides dialogDecideTitle and centers dialogDecideContent. Neither branch makes the view it keeps visible again. If the same dialog instance is configured once in one mode and then in the other, the view hidden the first time stays GONE. The dialog then shows nothing where the text should be.

The simplest fix is for each branch to set its kept view to VISIBLE next to hiding the other one. Each call then fully states its own visibility and stops depending on earlier state. I could instead reset both views to VISIBLE before the branches. That would also touch the case where both strings are set, and I can't confirm from these lines how that case is handled, so I keep the fix local to the two branches.

A related issue probably remains: addRule(CENTER_IN_PARENT) stays on the layout params across reuse, and that still needs a look. A test should configure the dialog as title-only, then as content-only, and check that the content view is visible. It should also check the reverse order.